The supply message card builds its image URL and loading options in a way that is hard to follow and does not match other screens. Relative image paths should expand through the same helper used elsewhere, and crop, error image and caching should be easy to read.

Today the supply card takes the attachment image url. When it is non-null and has no "://", it expands it with ImageUrlUtils.toFullUrl. It then loads it with a chain of f(), x(R.drawable.nim_default_img_failed) and DiskCacheStrategy.b, names whose meaning I can't tell from reading them. The rest of the app expands paths through several helpers: toFullUrl, getFullUrl, buildImageUrl, toImageUrl and getImageUrl. So one relative path could probably end up as different URLs on different screens. I'm settling on getImageUrl because the product adapters already call it directly. I'm writing the options out plainly as centerCrop(), error(...) and DiskCacheStrategy.NONE.

The existing guard stays, so null and absolute URLs still skip expansion here. Whether getImageUrl treats those inputs the same as toFullUrl still needs a look, since the tribe map holder calls it without a guard. The share-goods, tribe, enterprise and fallback code moves to the same helper. A test should pin that a relative path gives the expected full URL and an absolute one is unchanged. It should also check that a failed load shows nim_default_img_failed.